The player host's accessor for its video view is being renamed from getQYVideoView to getVideoView. The cast (DLNA) delegate still calls the old name throughout, so it will not build once the host changes. The delegate needs to use the new accessor everywhere it reaches the video view. Casting must behave exactly as before: stopping playback, try-see completion, duration and position queries, album and tv id lookup, and building the play info. The point is to finish the rename without changing how casting works.

The delegate's command dispatcher reaches the video view through playerHost.getQYVideoView() in many places. Code 24577 stops playback with true. Code 24578 stops playback and then reports try-see completion. Code 28673 returns the duration. Another case stops playback, unbinding the surface only when the first argument is a Boolean true. Code 32769 reads the nullable PlayerInfo to compare album and tv ids. The position case returns the current position cast to int, or 0 when the argument isn't an Integer or there is no host or view. Outside the dispatcher, getAlbumInfo and buildPlayInfo also go through the same accessor, and buildPlayInfo calls it several times for null checks, for the PlayerInfo and for the current position.

The host's accessor is now getVideoView, so every one of these call sites refers to a method that no longer exists. Nothing about the behaviour needs to change. The returned type is still QYVideoView, and the local variables in the 32769 branch and getAlbumInfo keep that declared type. This is a pure rename of calls.

I could leave a deprecated getQYVideoView on the host that forwards to the new method. That would spare this file, but it would keep two names for one concept, and the rename elsewhere in the project clearly aims for a single vocabulary. So I update the calls directly.

I keep every null guard exactly where it is. In buildPlayInfo, the early return still fires when the host, the view or the nullable PlayerInfo is null. The position case keeps its ternary, so a missing view still yields 0 and the int cast still truncates as before. I won't cache the view in a local variable in buildPlayInfo. That would be a small behavioural shift if the host swapped views between calls, and the aim is parity. The stopPlayback(isUnbindSurface) call guards on the host, but from what I can tell it probably doesn't check the view itself. That deserves its own look rather than being folded into a rename.

Beyond this file, the host interface and every implementation need the renamed method. I'll search the project for any remaining getQYVideoView callers so nothing is left on the old name. The same naming pass also touches the audio-mode panel and presenter accessors and the right-setting component's control calls, but those have no bearing on this delegate.

The build is the main check: the delegate has to compile against the renamed host. Beyond that, a test with a stub host should pin down the observable results. It should cover stop playback with true for 24577, stop followed by try-see completion for 24578, and the duration for 28673. It should check that the position case returns the position cast to int with a view and 0 without one, and that buildPlayInfo returns null when the view or its PlayerInfo is absent. That confirms the rename didn't drop any guard.